The sample template builder in TemplateDesign uses throwaway local names such as qqt1, cust1, qqt2, cust2, qqt3, cust3, won2t, uu and mm. The names say nothing about which label, value or row each object builds. This makes it hard for anyone using the class as a reference for their own print templates to see what each block does, or to change one field without misreading another. Every local should say what it represents: a label, a column value, a barcode, a row. The printed output and the template structure must stay exactly as they are.

Right now TemplateDesign builds its sample ticket from DataDesign objects held in local variables with opaque names. The customer-name row uses qqt1 for the static "客户名称：" text and cust1 for the value bound to the "CustName" column. The address row repeats that pattern with qqt2 and cust2, where cust2 reads "FDeliverAddr" with auto line wrapping. The date row uses qqt3 and cust3. cust3 reads "FDate" with datatype "datetime" and carries both a timeFormat of "yyyy-MM-dd HH:mm:ss.SSS" and a dataFormat of "yyyy/MM/dd". Further down, inside the bordered block, won2t is a horizontal row with a top margin of 15. It holds uu, a cell showing the "number" column, and mm, a barcode right-aligned at 1060 with the text "123467".

None of this is wrong behaviour. The trouble is readability. "qqt" and "cust" don't map to anything in the layout, and cust2 isn't even a customer field in the sense the name suggests. The class reads as an example of how to compose a template, so this hurts anyone copying from it. A reader has to trace each variable to its setColumn or setText call before knowing what it is.

The fix I want is a pure rename of locals. Each row gets a label/value pair named after the field it renders: custNameLabel and custNameValue, addressLabel and addressValue, dateLabel and dateValue. The barcode row becomes codeRow, with numberCell and barcodeCell inside it. I could restructure instead, for example with a helper that produces a label/value pair, since the three rows share most of their setters. But the rows aren't identical. The address value sets setAutoLine(true). The date label oddly also sets a datetime datatype. The date value has two formats. A helper would need parameters for each of these, which would obscure the differences and risk changing behaviour. Renaming keeps every setter call and its order intact.

I'm deliberately leaving the container names alone: cust, address, date, custC, custA, dateC, wContent, oneBlock, oneContent and oneO. Touching them widens the change for little gain. One point needs care: the date row's container is currently named "date", and that name stays the row container. So the new names have to avoid shadowing or clashing with it, which "dateLabel" and "dateValue" do. The explanatory comments about the two date patterns and the 1060 barcode alignment stay where they are and still apply to the renamed objects.

Because these are method-local variables, nothing outside the method can reference them. No other code should need updating for this part. No other files change alongside this, so none of them can have relied on the old names in comments or documentation. Within the method, every use of each old name has to be replaced, including the final add calls and the oneContent.add of the row. A missed one either fails to compile or, worse, refers to a surviving variable with a similar name. Since the compiler catches missed renames only when the old name no longer exists, I'll make sure no old identifier survives.

A test should pin down that the generated template is structurally unchanged. For the customer, address and date rows, it should check the child count and order, the column names ("CustName", "FDeliverAddr", "FDate"), the label texts, the margins and size 95, the autoLine flag on the address value, and both date formats. For the code row, it should check that the number cell and barcode keep their sizes, alignment, code dimensions and text. If rendering to an image is testable, comparing output from before and after the rename would be the strongest check.